The message list fragment, and the view bindings for the video and text-image screens, are hard to read and maintain. The bindings expose fields and setup methods with single-letter names such as b, d or a, so callers cannot tell which view they are touching. The fragment carries needless noise: a fully qualified List type, a redundant cast on a view lookup, and a copied position variable in the item click handler. I want these cleaned up to descriptive, idiomatic code with no change in behaviour, so future fixes in these screens are easier and safer.

In the fragment, getTIMConversationList declares its local as java.util.List even though the simple name List appears elsewhere in the class, for example as the type of messageList. The item click listener in init copies position into a final local p and then uses p throughout both branches: the content-type-4 branch that opens the system chat and marks the conversation read, and the other branch that works out toUserId from isSelf and also marks the conversation read. The msgRcv lookup casts the result of view.findViewById to RecyclerView.

None of this is a bug. It is noise. The p copy is the older habit from before Java could capture effectively final locals in anonymous classes. Here position is a parameter that is never reassigned, so the TIMCallBack instances can capture it directly. The cast is redundant because findViewById infers its return type from the assignment target. The fully qualified List only makes the reader wonder whether some other List type is in play. I still need to confirm that java.util.List is imported in this file. If it is not, I add the import so the shorter name resolves to the same type.

I could leave p and just rename it, but then there would still be two names for one value. Using position directly in every place, that is the setReadMessage calls, the getLastMsg calls, the toUserId lookup and each notifyItemChanged in onError and onSuccess, keeps exactly the same value flowing through. The TIMCallBack implementation in each branch stays as it is, with identical onError and onSuccess bodies. So the row and the red point still refresh even when marking as read fails, and the inline unread recount in the second branch stays unchanged. I am not reshaping the callback logic here. This pass is a rename and tidy only.

The binding classes are the bigger part. ActivityMyVideoBinding, ActivityReleaseVideoBinding, ActivityMyTextImageBinding, ActivityRelaseTextImageBinding, ActivitySelfIntroductionBinding, ActivityVideoBinding and ActivityTextImageBinding name each field after the view id it holds, such as player, video, content, nick, image, photo, progress, age, constellation, bg, videoTitle, header and card. Their handler-wiring method a becomes setHandler. The Wire.click and Wire.text calls and the ids they register stay exactly as they are. Renaming public members breaks every caller, so each activity that reads these fields or calls a on its binding has to be updated to the new names in the same pass. That likely includes MyVideoActivity, ReleaseVideoActivity, MyTextImageActivity, ReleaseTextImageActivity, SelfIntroductionActivity, VideoStarActivity and TextImageActivity. I'll search for each old field and method name per binding class. Single letters like a or b are easy to miss with a plain text search, so I'll lean on the compiler to find stragglers.

There is one edge I want to watch. ActivitySelfIntroductionBinding previously had both a field a and a method a. After the rename the field is age and the method is setHandler. Any call site that wrote binding.a(handler) has to become setHandler, and any read of binding.a has to become age. Mixing these up would still compile in some cases only if the types lined up, which they do not, so the compiler should catch it.

For verification, a clean build is the main check. Beyond that, I want the message list to behave the same as before. Tapping a type-4 item should open the system chat and clear its unread state. Tapping a normal conversation should request the peer's user data, refresh that row and update the red point. A simple smoke test on each of the seven screens should confirm that the back button and the other wired ids still respond and that text watchers still fire.